The sport-switch tab helper has fallen out of step with the rest of the app. The React event emitter and its payload types now live in a shared package and expect a native map payload. The background task runner has moved and renamed its entry point. The custom tab layout now sits in the ui package. Until the helper follows, sport switching, and the "sportChangeEvent" that React Native listens for, cannot build. Separately, other screens need a simple way to ask the helper which game is currently selected, without reaching into the app feature themselves.

Today the helper wires a TabLayout of sports to the active game. When a tab is picked, onSportSelected reads the game's wlsId and returns early if it is null, empty, or already the active sport id. Otherwise it sets the active game on appFeature, sends a sportChangeEvent to React Native with the siteId, notifies subscribers through publishGameChange, and then runs bookkeeping in the background: the previous-sport, instance-state and refresh-pending properties. It depends on common.ReactEvent, common.ReactEventEmitter and common.TaskRunner, and on those the helper no longer builds.

The event emitter now lives in the shared package, and its payload type is ReactEventBus.Payload.MapPayload. That type wants a native map rather than a plain Kotlin map, so in sendSportChangeEvent I wrap the siteId map with Arguments.makeNativeMap. The typed mapOf<String, Any> keeps the overload resolution unambiguous. The emit call keeps its channel name "sportChangeEvent" and the trailing false flag, so the React side sees the same event with the same key. The early returns when the application isn't a ReactApplication or there is no current React context also stay. The task runner now comes from the o package and exposes execute instead of run. Its name is unclear, but it is where the runner is now, so I import o.TaskRunner and call execute with the same lambda body.

While I'm in here I'll switch the Java-style getter calls to Kotlin property access: wlsId, iconImage, displayName, and appComponent on DreamApplication. That covers tab setup, onSportSelected and the tab re-sync path. It's mechanical, but it keeps the file consistent with how the relocated types are used elsewhere. Property access doesn't change nullability. activeGame?.wlsId still yields null when there is no active game, and the equals with ignoreCase still treats that as not selected. In the re-sync path, the guards on selectedTabPosition below zero and on a null or non-GameConfig tag are unchanged. The loop still uses the unchecked cast obj?.tag as GameConfig, so I'm not altering its failure behaviour here.

CustomTabLayout has moved from newhome into ui. The data-binding class elsewhere needs its import changed to match, and I'm importing the new location here too. Other references to the old package probably exist and still need a sweep before this builds cleanly.

For the new need, I'd rather not have callers hold onto the tab layout or reach into AppFeature. I'll add a small public currentGame() that returns appFeature.getActiveGameConfig(). The selected tab is driven from the active game in both directions: tab setup marks the matching wlsId as selected, and the re-sync path selects the tab matching the active config. So the active game is the truthful answer, and it's nullable to match the case where no game is configured. Reading from the tab's tag instead would break during the window before applyGames has built the tabs.

For tests, I want currentGame() to return whatever the app feature reports as active, including null. Selecting a tab for a different sport should emit sportChangeEvent with a native map carrying siteId, and should schedule the background work through the task runner's execute. Selecting the already-active sport, or a game with an empty wlsId, should do neither.